The test helper that taps a labelled view only looks in the activity's own window. When the text sits in a dialog, such as the "View" option in the e-statements options menu, it can't tap it. Tests need to tap text shown in a dialog so that flows like opening a statement can be exercised.

Right now `PrivatePages.tap` waits for the text, then calls `findText` on the activity's decor view and climbs parents until it finds something clickable. A dialog has its own window, so its views are not under `home.getWindow().getDecorView()`. When the label only exists in a dialog, `findText` returns null and the climb throws on `view.isClickable()`. The new statements test taps "View" after clicking `other_options_iv`, and that option probably shows up in a dialog.

My fix is a fallback. If the activity search finds nothing, I go through `ShadowDialog.getShownDialogs()` and search the decor view of each dialog that is still showing, stopping at the first match. The activity window is searched first, so existing taps behave the same. Skipping dialogs that are no longer showing avoids matching stale ones. I also need to check whether `waitForText` itself sees dialog contents; otherwise the wait may fail before the lookup runs. The new test pins this down by reaching an ACTION_VIEW intent for a ".pdf".